A button in a layout file cannot be loaded unless it spells out every behaviour attribute: repeatDelay, repeatable, toggle and pushRelease. Most buttons need none of these, yet leaving any of them out breaks loading, so authors must add boilerplate like toggle="false" everywhere. Omitting these attributes should be allowed. A missing attribute should mean "off": not repeatable, no toggle, no push/release, and a repeat delay of zero. Files that already set the attributes must load exactly as they do now, and saving a button should still work.

Button is built by the XML library through its constructor. The four behaviour values come in as primitive parameters: a double for the repeat delay and booleans for repeatable, toggle and pushRelease. Each parameter is marked required = false, but the getters that write the same properties back (isPushRelease, isRepeatable, getRepeatDelay, isToggle) carry plain @Attribute annotations, which default to required. The constructor comment already says the library pairs constructor parameters with getter properties. So the getter side probably makes the attribute mandatory, and a missing attribute causes a failure before the constructor ever runs.

Marking the getters required = false is not enough on its own. When an optional attribute is absent, the library probably has nothing to pass for that parameter except null, and a null cannot go into a primitive double or boolean. So I need to fix both halves. The getters will declare the attributes optional, matching the constructor. The constructor parameters will become Double and Boolean. Inside the constructor I unbox with explicit defaults before handing the values to ExecutableCommands: null Booleans become false, and a null repeatDelay becomes 0. I'd rather keep the null handling in the constructor than make ExecutableCommands accept nullable values. Its setters and the Toggle, PushRelease and Repeat interfaces can stay primitive. Only the XML-facing signature changes, and a short comment will say why the parameters are boxed.

The getters still return primitives, so saving a button still writes all four attributes with concrete values, and a file that is loaded and saved again gains explicit defaults. That is acceptable. Present values must pass through unchanged, including toggle="false" and a non-zero delay. The commands list is untouched. The getter Javadoc says AutoEnter stores the same setting as repeatEvery, so AutoEnter may have the same required-attribute problem and still needs a look, though that is outside this change.

A test should deserialize a Button that has none of the four attributes and check that isRepeatable, isToggle and isPushRelease are false and getRepeatDelay is 0. It should also load a button with all four set to non-default values and check that they come through. Finally, a round trip of serializing and reading back both kinds of button should keep the same values and the same command list.